On the deleted-place filter screen, tapping the "clear filters" (cancel) button crashes the app with a NullPointerException if the place-type or key-attribute list has not loaded yet. Clearing should work at any time, resetting whatever state exists without crashing.

The cancel branch in onClick resets organizationId, the min/max edits, placeTypeParam, attributeKey, tagType and the date placeholders. It then calls clearSelection on both placeTypeAdapter and keyAttributeAdapter. Its own comment says this only works after setPlaceTypes and setKeyAttributes have created those adapters. Those setters probably run once data arrives asynchronously, so a quick tap, or a failed load, leaves an adapter null and the tap crashes. The two lists are independent, so one can exist while the other is still null.

I'll wrap each clearSelection call in its own null check so each adapter is skipped on its own. The other field resets stay as they are. I could instead create empty adapters up front, but that would mean changing how setPlaceTypes and setKeyAttributes build them. A guard is smaller. When an adapter is created later, it should probably start with nothing selected anyway, though I still need to confirm that. I'll also update the comment. Tests should cover cancel with neither adapter set, with only one set, and with both set, and check that the selections are cleared.